Users still on a very old database, such as schema version 1, cannot have their login saved. Opening the database fails during the upgrade. Any old database should upgrade cleanly to the current schema and keep working for storing and finding users.

In `MozaBookDatabase.onUpgrade`, several steps have the wrong version bounds. The ALTERs that add `offline`, `owner_name` and `modified_time` to `layers` run only when `oldVersion > 22`. Since the `layers` table is created fresh only for versions below 22, a version 22 database probably never gets those columns. The same off-by-one applies to the `tools` step at `> 24`. `active_layers` is created inside the `> 22 && < 30` block, so databases below 22 never get it. The seeding of `downloaded_books` reads from `ALL_BOOK` without checking the version, and that table probably does not exist at version 1. I am moving these bounds to `>=`, moving the `active_layers` creation into its own `oldVersion < 30` block, and running the seeding only when `oldVersion >= 2`. I am also fixing the comments to match.

The test builds a version 1 database that holds only a `USERS` table and then saves a user through the repository. This runs the whole upgrade chain from 1. The test should confirm that the user is stored and found with `mozawebUserId` 1002.